Weighted round-robin selection and the exact decimal helpers have no unit coverage. I want tests showing that the round-robin hands each item out exactly as many times as its weight, in a fixed order, and then reports empty. The decimal helpers should be exact, scale and round as asked, and return an empty string on division by zero or malformed input, so regressions surface early.

The round-robin is built from a map of item to weight, with next() and isEmpty(). Items need a common type, so I am adding a small marker interface for them. The test can then create two anonymous instances and give them weights 3 and 1 in a LinkedHashMap, which keeps insertion order stable. Draining until isEmpty() has to give exactly four picks in the order a, b, a, a. That fixes both the counts and the interleaving, so a change to the ordering would fail the test.

For DecimalMath the cases are 0.1 + 0.2 giving "0.3" through the defaults entry point, whose name is unclear but callable; 10 / 3 at scale 2 with UP giving "3.34"; -1.239 + 0 at scale 2 with DOWN giving "-1.23", which checks truncation toward zero on a negative; and "" for a zero divisor and for "1.x". The class itself uses Intrinsics, StringsKt, Regex and the NotNull/Nullable annotations, so I am adding those imports. I am also changing the split$default, contains$default and indexOf$default calls to the plain split, contains and indexOf overloads with explicit arguments, so that the class compiles for the test.